The opacity layer filter's draw routine passes raw integers to every GLES20 call. That includes the clear mask, buffer target, attribute type, texture unit, texture target, wrap parameters and primitive mode, which appear as 16640, 34962, 5126, 33984, 3553, 10242, 10243, 33071 and 5. Someone reading or reviewing the code cannot tell what it does without looking up each value, and a wrong value would go unnoticed. The routine should say what each call means, in the same style as the mix layer filter's cleanup. Rendering behaviour must not change at all.

Right now the render block in OpacityLayerFilter clears to transparent black with glClear(16640). It binds the VBO with target 34962 and describes both vertex attributes with type 5126. It activates unit 33984, binds the subject texture on target 3553 and sets parameters 10242 and 10243 to 33071. The existing comment already explains that this is clamp-to-edge on S and T. Then it draws with mode 5 over 4 vertices and unbinds buffer 34962. The logic is fine, but it only reads correctly if you know the GL enum values by heart.

The need is readability and review safety, not a bug. I'm replacing each literal with its GLES20 constant: GL_COLOR_BUFFER_BIT or GL_DEPTH_BUFFER_BIT for the clear, GL_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE and GL_TRIANGLE_STRIP. I'm keeping it inline in the calls rather than adding local named constants or a shared helper. The platform names are already the shared vocabulary, and MixLayerFilter is getting the same treatment, so both filters will read alike. For the clear I'm using Kotlin's `or` on the two bits rather than a precomputed value. That makes it obvious depth is cleared too, and it matches the mix filter.

The one thing to get exactly right is that every substitution keeps its value. 16640 is 0x4100, which is color 0x4000 plus depth 0x100. 34962 is GL_ARRAY_BUFFER, 5126 is GL_FLOAT and 33984 is GL_TEXTURE0. 3553 is GL_TEXTURE_2D, 10242 and 10243 are WRAP_S and WRAP_T, 33071 is CLAMP_TO_EDGE, and 5 is TRIANGLE_STRIP. The plain numbers stay as they are: the component count 3, the stride, the offsets 0 and 12, the vertex count 4 and the sampler unit 0. Those are data, not enums. The transparent clear colour and the clamp-to-edge side effect on the subject texture also remain, as the comments describe.

Since behaviour should not move, the useful test is a pixel comparison of the filter output before and after. Cases worth covering are an opacity below 1, checking the area outside the quad stays transparent, and texture coordinates past the edge, checking they clamp. Compiling against GLES20 also catches any mistyped constant name.